The integer field descriptor in app.codec2 still reads its value through the old model types, Requests, Counter and Quantity, with getMinutesLeft, getCount and getQuantity. The model now uses AanvraagAccessBase, RangeQuery and SettingsAccessBase instead. The descriptor should read minutesLeft from AanvraagAccessBase for variant 0, max from RangeQuery for variants 1 to 7, and minutenOffset from SettingsAccessBase for any other variant. Until it does, the codec does not line up with the renamed model.

Right now IntegerFieldDescriptor switches on variant. Case 0 casts the node to Requests and returns getMinutesLeft. Cases 1 through 7 each cast to Counter and return getCount. The default casts to Quantity and returns getQuantity. The model package now exposes AanvraagAccessBase, which declares getMinutesLeft. The forwarding decorators show RangeQuery with getMax, getVan and getTot, and SettingsAccessBase with getMinutenOffset. So the old casts and getters point at types the descriptor no longer should use. I keep the variant mapping exactly as it is and only swap the target type and getter in each branch. I also update the imports and the class Javadoc so the comment names the new sources. Cases 1 through 7 stay as separate identical branches; I'm not folding them into one, to keep this a straight rename.

The edge case to watch is the one the inline comment already notes. A node whose type doesn't match the variant still throws ClassCastException, and that behaviour doesn't change. RangeQuery is generic in the decorator, but the cast here is raw and getMax returns int, so that doesn't matter. A test should build a node for each of the three branches and check the value: an AanvraagAccessBase for variant 0, a RangeQuery for any variant from 1 to 7, and a SettingsAccessBase for a variant such as 8. I should probably also check that nothing else in app.codec2 still imports app.model.Counter or the other old types.